When the costa analyzer process stops or fails to start, the plugin gets stuck. A command sent to a dead server waits forever for a reply that never comes, so the workbench hangs. A server whose process has exited is still reused because only its streams are checked. A failed start is printed but not reported to the caller. The plugin should notice that the analyzer has stopped, report it as an error, and start a fresh server on the next request, so one crash does not leave analysis unusable.

Today getInstance reuses the singleton whenever checkServer finds the input and output stream accessors non-null. Those accessors stay non-null after the process exits, so a dead server is kept. In executeCommand the caller writes the command and calls finishMutex.wait() with no way out except a notify from the result manager. When costa exits, the reader's readLine returns null and nothing notifies, so the wait never returns. The constructor also swallows the IOException from exec, and the caller then gets a server with no process. Stderr from exec is never read, so a chatty process could probably block on a full pipe.

I want the reader to publish an ended flag, set while it holds finishMutex and followed by a notify. Then executeCommand checks ended before waiting and again after waking, and throws "The costa server has stopped" instead of hanging. Because the flag changes under the same monitor the caller holds, there is no missed-wakeup window. I prefer this to a timed wait, which would guess at how long an analysis takes. checkServer also tests process.isAlive() and resultManager.ended, so the next getInstance builds a new server. I start the process with ProcessBuilder and stderr inherited, and throw CostaException when the start fails.

PreferencesManager should retry the options command while manualOptions is still null, and print the failure. A test should make the analyzer exit mid-command and expect that message. A following command should succeed on a new server, and so should one sent after the process is destroyed externally.